Codecs and other holders across the codebase wrap their lazily built values in a project-local LazyValue5 class instead of the standard Kotlin lazy abstraction. The lazy fields, starting with GetPropertiesResultCodec's result codec, should be typed and created through the standard Kotlin lazy facility, so every holder uses one consistent lazy type.

Right now GetPropertiesResultCodec builds a ReaderCodecSupplier with tag 18 in its constructor, wraps it in a LazyValue5, and stores that in resultCodec$delegate. The pattern repeats in many classes: BooleanSettingResultCodec, ResultSerializer, MtlsCodec, ThemeCodec, ProfilesCodec, the ShaderEffects static field and more. Each has its own LazyValue5 field wrapping a small supplier object. I want one standard lazy type, so I retype the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same supplier.

I keep the suppliers and their byte tags as they are, so the values produced do not change. What the change depends on is that each supplier can be passed to LazyKt.lazy as a Kotlin function, and that callers which read these fields use Lazy's getValue rather than a LazyValue5-only method. I still need to check both points. LazyKt.lazy is synchronized by default, which is probably close enough to the old behaviour, but I should confirm what LazyValue5 did about threads. A test should show the result codec decodes "result" the same as before, and that the supplier runs only once over repeated reads.